The ReconnectBindingImpl class, like the other binding implementations, overrides methods with unclear single-letter names (g, o, p, v, x). These do not match the androidx ViewDataBinding API it extends. The binding should override the real data-binding lifecycle methods so it compiles against the library and works as a genuine binding.

Right now ReconnectBindingImpl has a few single-letter methods. g() zeroes mDirtyFlags under the lock. o() reports whether the flags are non-zero. p() sets the flag to 1 inside the synchronized block and then calls v() outside it. The constructor calls x(root) and then p(). These names don't line up with the abstract and overridable members of ViewDataBinding, so the @Override annotations probably don't resolve against the real library. I'll map them to what they clearly do: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The lock-then-call-outside shape stays as it is. ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables or observed fields, so I'll give them trivial bodies.

The same rename has to happen in every sibling *BindingImpl. Some of them also have R imports that point at another package and need correcting. The Javadoc on invalidateAll still names v(); that's worth a look. A test should inflate the binding and confirm hasPendingBindings is true after construction and false after executePendingBindings.